In PojoBuilder's generated hashCode code, the local variable `providingHashMethod` holds a class name, either the wrapper class or java.util.Objects, and not a method. The misleading name makes the generator harder to read and maintain. It should be named for what it holds, with the generated output unchanged.

For each key field, the hashCode generator picks the class whose static hashCode call gets emitted. For primitives it uses the wrapper's name from TypeUtils.wrap(field.type).getName(), and for references it uses "java.util.Objects". The comment above explains why: Objects.hashCode takes an Object, and null hashes to 0. The local is called `providingHashMethod`, but it holds a fully qualified class name, and the method name hashCode is appended separately. Anyone reading the append chain could think the variable already carries the method. I'm renaming it to `hashClassName` so the name matches the value. The `.hashCode(this.` fragment stays where it is, so the emitted source doesn't change.

This is a local rename with no logic change. Nothing outside the loop refers to the variable, and the comment already describes the behavior correctly. Existing tests on generated hashCode output, if there are any, should still pass unchanged. It's still worth having one test that pins down both paths, a primitive key and a nullable reference key.